Some calls into the Tencent IM SDK in the conversation helpers need a TIMCallBack even when nobody cares whether they succeed or fail. Today each caller has to write its own empty callback. I want one shared do-nothing callback so these fire-and-forget calls stay short and consistent.

ConversationTypeUtil already wraps conversation work on top of TIMManager and TIMConversation, and it holds a nested listener interface for unread-count changes. Some SDK methods, probably things like marking messages read or similar fire-and-forget operations, take a TIMCallBack. At these call sites the result does not matter, so each would otherwise need an anonymous class with empty onError and onSuccess bodies. I add a package-private static final nested class, IgnoreResultCallback, that implements TIMCallBack with empty bodies, plus a short doc comment saying both outcomes are ignored.

I prefer a named class over passing null. Whether the SDK accepts a null callback is not something I want to depend on. A static nested class also holds no reference to an outer instance. Because it has no state, one instance could be shared. The callers that use it are elsewhere and still need updating. There is little to test beyond checking that both methods can be called without throwing.